The calorie estimate on a planned route's detail screen is wrong for anything shorter than an hour, or for any part of an hour. The figure is meant to be 300 kcal per hour of riding, but a half-hour route currently shows zero, and a route of just under two hours shows the same as a one-hour route. Riders see "you will burn 0 kcal" on short routes, which looks broken and undercuts trust in the other predictions. The estimate should scale with the route's real duration, so that a half-hour route shows 150 kcal.

In PredictionsFactory, burnedKcal computes 300 times duration.inWholeHours and then rounds to one decimal. inWholeHours truncates, so any duration under an hour contributes nothing, and 1 h 59 min counts as one hour. The existing comment even records this: anything under an hour gives 0. So the rounding to one decimal is pointless today, because the input is always a whole multiple of 300.

The fix is to use fractional hours, duration.toDouble(DurationUnit.HOURS), multiplied by 300 and still passed through round(…, 1). That matches the stated rule of 300 kcal per hour and makes the existing one-decimal rounding do real work. I could instead take inWholeMinutes and divide by 60, but that adds its own truncation at the minute level for no gain. toDouble on hours is the direct expression of the rule. The comment needs rewriting to drop the "whole hour" wording and to give the new worked examples: 1 h 30 min gives 450, and 30 min gives 150.

For edge cases, a zero duration still gives 0. Values that don't divide evenly now produce decimals, so whatever formats the number for the "you will burn x kcal" string probably needs a look, to check it shows something sensible. A half hour gives exactly 150.0, and I expect that to reach the screen as "150", since that is what the test asserts. The pizza-piece prediction further down is probably derived from the same kcal figure, so it will shift too. That is intended, but it is worth checking that nothing there assumes whole multiples of 300.

For the test I'll go through the real screen rather than only the factory. In PlannedRouteDetailScreenTest, openRidgeLoop currently builds ridgeLoop() internally. I'll make it take the route as a parameter, defaulting to ridgeLoop() so existing callers are untouched. The new test passes a copy whose attributes are RouteAttributes(2340.meters, 30.minutes.toMultiplatformDuration()). That needs imports for kotlin's minutes extension and the duration conversion helper.

The test then builds the expected text from the core Android module's you_will_burn_x_kcal string with "150". I'll import that module's R under an alias, CoreR, to avoid clashing with the local R. The test waits with runUntil until the text appears in the window's decor view, then asserts it. That pins down the half-hour case that used to read zero, and it checks the formatting end to end.